The game canvas class is hard to read and maintain. Locals have opaque names, strings are built through long nested StringBuffer chains, API calls pass bare numbers where the MIDP constants exist, and there are redundant casts, empty if statements, unused locals and an uncalled helper. Comments exist only to decode magic numbers. I want the class tidied so the code explains itself. What the player sees and hears must not change: the same strings, the same saved-level and score records, and the same score submission text. Future fixes to this class depend on it being readable.

Right now the record-store handling in the menu setup, the menu paint, the level save and loadProgress all name the store `open`. The paint switch has `n` and `n2` for the time since the last tick and the millisecond fraction, and saveScores uses `n2` for the score being split into three base-100 bytes. Nearly every displayed or submitted string is built as `new StringBuffer().append(...).toString()`, sometimes nested two deep or wrapped in a pointless `String.valueOf`. The Command, TextField and Font calls pass 1, 3, 0 and 8, so comments have to say which constant each number means. None of this is a bug, but it makes the logic hard to follow, and the logic is what I need to reason about.

The plan is mechanical and keeps behaviour the same. I rename the store to `store`, the tick delta to `sinceLastTick`, the fraction to `fraction`, the formatted string to `timeText` and the score to `value`. The StringBuffer chains become plain `+` concatenation, which compiles to the same thing. Command type 1 becomes Command.SCREEN, and the TextField constraints become TextField.EMAILADDR and TextField.PHONENUMBER. The static smallFont initialiser uses FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL, and the comments that only decoded those numbers go. The `(Displayable)` and `(String)null` casts are not needed. For the `(byte)` casts on playSound, I still need to check the parameter type. If it takes a byte, an int literal will not compile, so the casts can only go if it takes int or a wider type.

Then the dead code. The empty `if (!continuing && levelSaved) {}` blocks in states 1 and 57 do nothing. The locals computed from `y2` and `x2` in the collision checks are never read. hasScoreRecords is private and its body has no effect. I still need to confirm it has no callers in this class before deleting it. The extra `setFont` in the HUD draw uses the same system/bold/small font as smallFont. I am dropping it on the assumption that the Graphics already has that font at that point. That needs a look at what font state the HUD paint inherits, because if the assumption is wrong the lives counter would render differently.

Two guards in the landing and collision code are the riskiest part. One is the `else if (collided)` after the pickup branch, and the other is the inner `else if (!this.coinPending)` before the crash starts. I believe both are always true on the path where they sit, so a plain `else` reads the same. If `coinPending` can still be set there, an `else` would start a crash that the guard currently blocks. So I have to trace where `collided` and `coinPending` are set before I commit to that.

The concatenations need a little care. In the top-score row, `(i + 1) + "..."` leads the expression, so the addition happens before the string join. The time format must still give "12.345", "12.045", "12.005" and a bare "12" when the fraction is zero. The submission string must keep its exact keys, their order and the urlEncode calls on name and phone.

For tests, I would pin down the elapsed-time text for those four cases and the exact score query string for fixed inputs. I would also check the menu text with no record and with a saved maxLevel, and the level-save round trip through the record store. A collision run should confirm that taking the last pickup still plays the bonus and that hitting a wall still crashes, both with `coinPending` set and without it.